The subcomponent factories in the DI layer return our own `Injector` type from `create`, while the rest of the injection setup expects Dagger's Android injector. These need to line up so dispatching injection works consistently across activities, fragments, dialogs and receivers.

Right now `PromoCodeAddDialogSubcomponentFactory.create` casts the incoming instance to `PromoCodeAddDialog`, calls `getClass()` on it so a wrong type or null fails, and returns a new `PromoCodeAddDialogSubcomponentImpl` built from the app component and the promo-codes activity subcomponent. Its declared return type is `Injector` from the `injector` package. Sibling factories use `injector.Injector` or `injection.Injector`, so there are two homegrown names for the same idea. That split is probably why these factories don't sit cleanly on the `Factory` interfaces they implement, which should be returning Dagger's `AndroidInjector`.

I'll change the return type to `dagger.android.AndroidInjector` and swap the import. I'll leave the body untouched, so the cast check and how the subcomponent is built stay the same. I'm doing this across every factory rather than adding an adapter around the old type, because an adapter would keep both abstractions alive. The return type stays raw, as it is in the sibling factories. Still to check: the `Factory` interfaces and the `SubcomponentImpl` classes must actually be `AndroidInjector` types, and the old `Injector` types may become unused. A test should confirm that `create` returns an `AndroidInjector` and still throws for a wrong or null instance.